The in-app chat has no way to send or view a location. When a user picks the location option in a conversation, nothing lets them choose a place. When a received location message is tapped, it does not open in the app's own map screen. The chat identity and avatar are also not restored after a cold start, so a user who is still logged in from a saved session has no chat id until they log in again. Location sharing should go through our address-picking screen, and a restarted app should keep the user's chat identity and picture.

Right now the application class initialises the image loaders and options. It then rebuilds userBean from the "user" SharedPreferences: token, type and phone, and only when a token exists. It never hooks into the Rong IM kit, so the kit has no location provider and no message-click handling. The login screen is about to store chatId and img in the same preferences, but on startup nothing reads them back, so userBean's chat id and head URL stay empty after a restart. I'll read "chatId" (default null) and "img" (default empty string) next to the other fields.

For location I'll register a RongIM.LocationProvider in onCreate. When the kit asks for a location, the provider opens ShapeAddress. ShapeAddress needs the kit's LocationCallback to hand the chosen place back, and an Activity can't receive that through an Intent. So I'll keep the callback in a public field on the application singleton, which ShapeAddress can reach through getInstance(). Only the latest request is kept, which is fine because only one picker is open at a time. For received messages, a ConversationBehaviorListener checks whether the clicked content is a LocationMessage. If so, it opens ShapeAddress with the message as the "location" extra and returns true so the kit's default viewer is skipped. Any other message returns false and keeps its normal behaviour. I'm setting both from the application rather than a chat activity, so they are in place before any conversation opens.

ShapeAddress still needs checking: it has to accept the "location" extra, call the stored callback, and probably clear it afterwards. Worth testing: tapping the location option opens the picker and sends the chosen place; tapping a received location opens it in our screen; other message types behave as before; and after relaunching with a saved token, userBean has the saved chatId and head URL.